The currency conversion helper decides between dividing and multiplying by comparing the quotation type against a bare "1". The code should state its meaning by name instead, so a changed or misread code cannot silently flip the conversion direction. Behaviour must stay the same.

The conversion method returns zero for a zero rate. When quotation equals the literal "1", it divides amt by rate at the given scale, HALF_UP. Any other value multiplies and then sets the scale. The comment has to explain that "1" means QUOTATION_INDIRECT, which shows the literal does not carry its own meaning. Related helpers are getting the same cleanup at the same time, with enum values and named constants replacing inline strings and numbers. So I compare against QUOTATION_INDIRECT directly and drop the explanation from the comment. I call equals on the constant, so a null quotation still falls through to the multiply branch, just as it did with "1".equals.

I still need to confirm that QUOTATION_INDIRECT holds exactly "1" and is reachable from this class. If it doesn't, indirect rates would quietly start multiplying. A test should fix the example in the comment. With amt 100, rate 0.5 and round 2, it should give 200.00 for indirect and 50.00 for direct. It should also give zero for a zero rate and take the multiply path for a null quotation.